DetailActivity assigns bare integer literals to its bind type, the nearby-company "type" request parameter and the error status. Readers cannot tell what 0, 1, 2 or 3 mean at these sites, and a value can drift out of step with the rest of the class. The wanted outcome is that each of these sites reads by meaning while sending and storing the same values as today.

Today the two bind-company popup handlers set userBindType to 0 for one choice and 1 for the other before calling showBindCity. queryNearbyCompany sends "type" as 2 when nearbyType equals FENGXIAOSHANG_NEARBY and 3 otherwise. The parameter-error branch sets errorStatus to 0 after hiding linear_err and cover2. None of these literals says what it stands for. The class already names the nearby modes, so the nearby branch sits half-named. I plan to use named constants at each site: SELLER and TECH for the bind choices, FENXIAO and JINGXIAO for the distributor and dealer request types, and ERROR for the error status.

The key point is that each constant must keep the exact old value: SELLER 0, TECH 1, FENXIAO 2, JINGXIAO 3, ERROR 0. Otherwise the server request or the later branches that read userBindType and errorStatus would change behaviour. I still need to confirm these constants exist in scope with those values, and to check whether other raw uses of 0 or 1 for the same state remain elsewhere in the file. A test should pin the "type" parameter sent for each nearby mode and the userBindType set by each popup button.